The feedback-history screen, where users submit feedback and page through their own earlier entries, is written against short, unclear names: f_2, e_2, c_2, single-letter methods like F, I and z, and paths like g.a.a.i.a.a(). Nobody can tell from reading it which refresh-layout callback or which threading setup is meant, and that makes the screen hard to review or change safely. I want it expressed in the ordinary, documented names of the refresh-layout and RxJava libraries, with identical behaviour for load-more, submitting and list loading. The sibling feedback and prayer history screens need the same treatment.

Right now the screen does three things through names I cannot read at a glance. It registers a callback on refreshLayout through F, an anonymous e_2 whose method c receives an f_2 and calls loadMineFeedback. It submits feedback by chaining I(g.a.a.i.a.a()), z(b.b()) and F(new c_2<...>) onto submitFeedback. On success it shows "提交成功" and reloads the list, and on failure it shows "提交失败". The same chain hangs off fetchFeedbackList(nextData, 1): its success consumer appends the page's rows and calls finishRefresh, and its error consumer only calls finishRefresh. The comments around these calls are the only place the intent is written down, and they are easy to misread when the code underneath says F or c.

The problem is readability, not behaviour. From the comments and the shape of the code, the listener is probably the layout's load-more hook, I and z are probably subscribeOn and observeOn, and c_2 is a single-method consumer used as the success and error callbacks. So I switch to the public types: OnLoadMoreListener with onLoadMore(RefreshLayout) registered through setOnLoadMoreListener, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer) from RxJava3. The imports follow: RefreshLayout, OnLoadMoreListener, AndroidSchedulers, Consumer and Schedulers replace the f.v..., g.a.a... imports.

I could keep the odd names and only add comments, or wrap them in a small helper. That would leave every caller still compiled against names that say nothing. Comments also drift out of step with the code. Using the library's own names is the smallest honest fix, and it matches the same rewrite in FeedbackActivity and the prayer ranking and order history screens. That keeps the pattern uniform across the feedback and history code. FeedbackActivity also swaps its route calls for ARouter.getInstance().build(...).navigation(). That doesn't touch this screen, which has no navigation call in the parts I'm changing.

The edge cases are all about not changing behaviour by accident. The load-more callback must still call loadMineFeedback and nothing else, so rows already shown stay in place. The list request must keep passing 1 as the second argument. Success still appends and then calls finishRefresh, and an error still leaves the rows and the cursor alone. For submission, the success consumer must still toast and reload instead of finishing the activity the way FeedbackActivity does, and the error consumer must keep its toast. The callback parameter keeps the name refreshListener even though it is now a RefreshLayout; renaming it is not needed. Any other screens still using the old names need a separate look.

A test should pin down four things. Triggering load-more on the layout calls loadMineFeedback once. A successful submit shows "提交成功" and starts a new list fetch. A failed submit shows "提交失败". A failed list fetch calls finishRefresh without touching the adapter's rows. With a trampoline scheduler in place of io and main, these can run synchronously against a stubbed service.